When saving an image with no usable file name, the display-name fallback calls a helper with an unreadable class and method name (rd.a_2.c). The call site should use the helper under a descriptive name, so readers can see that a timestamped "IMG_" file name is generated.

In CallbackAdapter, building the media values sets "_display_name" one of two ways. If fileName is empty, or has no "." anywhere, the code calls rd.a_2.c("IMG_"). Otherwise it strips the extension with replaceAll on the substring that starts at the last ".". The comment says the fallback is a generated "IMG_" name, but the helper's name gives no hint of that. I'm renaming the helper's class to TimeText and its method to fileName. That matches the comment, and I'm guessing the method builds the name from a time-based part. I'll confirm that when I open the class.

Behaviour should stay exactly the same. Only the reference changes, so the class itself and every other caller across the project have to move to the new names, or the build fails. A grep for rd.a_2 should catch them all. I'm not changing the extension-stripping branch. A test should check that an empty name and a name without a dot both still produce a display name starting with "IMG_".